The plugin's onActivityResult matches the VPN consent result against a bare literal 24, and its doc comment about request codes also cites "code 24". The real value lives as a private constant in RelyVpnService, so the two can drift apart without notice. The plugin should be tied to the service's own request code so that a change in one place cannot silently break consent handling.

Today RelyVpnKitPlugin.onActivityResult checks `requestCode == 24` and passes matching results to RelyVpnService.onActivityResult. It claims that code even when no activity is attached, and in that case the result is dropped. RelyVpnService defines VPN_REQUEST_CODE = 24 as a private constant in its companion object, so the plugin cannot refer to it and repeats the number instead. The comment above PICK_FILE_REQUEST and SAVE_FILE_REQUEST warns that they must stay distinct from "code 24" for the same reason. If someone edits the service constant, consent results would stop reaching the service and nothing would flag it.

The smallest fix is to make VPN_REQUEST_CODE public, by dropping `private`, and have the plugin use RelyVpnService.VPN_REQUEST_CODE both in the check and in its comments. I prefer this to moving the constant into the plugin because the service is where the consent request is made. The value stays 24, so behaviour does not change, including the claim-when-detached path. The example driver that calls sendActivityResult(24, …) should switch to the constant too. A test should confirm that a RESULT_OK delivered with that constant still leads to the service starting.